The negative device key-code constants in FullScreenCanvas have misleading or meaningless names. -60 is called a menu key, and others are named after their raw numbers, such as keyCode61 and keyCode26. The constants should be named for the keys they actually represent on the device: directions, soft keys and select. That makes key-handling code readable and correct.

FullScreenCanvas declares seven static final ints for the device-specific negative key codes: -60, -61, -62, -1, -4, -26 and -59. Only three have semantic names. keyMenu is -60, keyUp is -1 and keyRight is -4. The rest are placeholders like keyCode61. The named ones look wrong for this mapping. -60 behaves as down, -1 as the left soft key and -4 as the right soft key. I'm keeping every numeric value and only renaming, so that -60 is keyDown, -61 keyLeft, -62 keyRight, -1 keySoftLeft, -4 keySoftRight, -26 keySelect and -59 keyUp.

Because keyUp and keyRight keep their names but get different values, any caller that uses them would silently change behaviour. Callers of keyMenu and the keyCodeNN names would stop compiling. I still need to check every reference in the project. BlankFullscreenCanvas has a parallel set of constants that I'm renaming the same way, KEY_DOWN through KEY_UP, so the two classes stay consistent. A test should assert that each named constant equals its expected code.